When a running T1 device reports its current mode, the mode is not selected on the T1 test screen. The screen seems to treat the report like a user tapping a mode while a session is running, so the row may stay unselected or a "请先暂停再切换模式" (pause first) toast may appear. The device should always show the mode it reports and then be stopped, with no "pause first" prompt. A test should guard this.

In the T1 test activity, message case 24 takes data[1], which is 1-based, and passes data[1] - 1 to t1ControlLayout.selModel before calling T1Device.getInstance().stop(). selModel seems to share the guard used for user taps, which refuses to change mode while running and shows the "pause first" toast. That guard is right for a person tapping a row. For a status report it is wrong, because the device has already decided its mode and the screen should only mirror it. So before selecting, I clear the run state with stopModify() and reset the rows with t1ControlLayout.reSetModelLayout(). The selection then goes through, and I keep the existing stop() afterwards. I could add a second, unguarded select method on the layout instead, but reusing the existing reset calls keeps the change inside this handler and leaves the guard for taps unchanged. I still need to check that stopModify() doesn't send anything to the device beyond what stop() already sends.

The test opens d10 as a T1 device and waits for the version view. It selects lyt_1645, starts the device, then triggers appStatus() so the device reports its mode while running. It waits until command 0x02 has been sent. It then checks that the latest toast is not the pause-first text and that lyt_1645 is still selected, and it leaves the page cleanly.